The receive-owed-payment screen has several bugs. It crashes when the total field is empty. Confirming the submit dialog only shows a "submitting" spinner and never sends the payment. Redistributing amounts across pay types goes wrong after the skipped entry. The patient data fetcher is never given the view. The screen should handle an empty total, actually submit on confirmation, distribute correctly, and show patient data.

Right now the screen reads the total with Float.parseFloat on the _etTotal text, and that throws when the field is blank. I'll treat an empty string as 0 using TextUtils.isEmpty. Non-numeric input can still throw, but the field is probably restricted to numbers, so I won't handle that here. In the YesNoDialogFragment onDismiss handler, a "yes" answer only calls showProgressDialog("正在提交") and never submits anything. Calling onPaymentClicked() there sends the request, and that method probably shows its own progress dialog, which I still need to confirm.

In the loop over _data.payTypes, the branch for the skipped index (except == i) does a continue before i is incremented. So i stays stuck at except, and every payment after the skipped one is skipped as well. I'll increment i before the continue rather than rewrite the loop, because that is the smallest fix. Finally, the view-attach code calls takeView on the other fetchers but not on patientFetcher, so its results never reach the view, and I'll add that call. Tests should cover three things: an empty total giving 0, confirming the dialog triggering submission, and distribution where except falls in the middle of the list.